The music search code uses cryptic or misleading names for local variables and parameters. The fragment holds the external-storage exclusion condition in a variable called eStrage, and the search data-access methods receive it under the name reason. Readers cannot tell what the string holds or how it relates to the codec condition. I want clear, descriptive names here and in similar spots, with no change in behaviour.

In the search task's doInBackground, the fragment builds two condition strings. One comes from CommonControl.getExternalStorageConditions and the other from getCodecCondition. It passes both to SearchDao's getArtist, getAlbum, getTrack, getFolder and getFile. The first string is stored as eStrage, and on the SearchDao side the matching parameter is named reason. That name even shows up in the comment on SELECT_FOLDER, which says "%s" receives only "the reason text". Neither name says that the string is a storage-exclusion condition. So I rename both the local and the parameter to storageCondition, so the same concept has the same name across the call boundary. I also update the javadoc @param tags and that SQL comment to match. I keep codec and codecStr as they are, because they already read clearly.

This is a pure rename. Every use sits inside the method that declares it, and Java binds arguments by position, so callers need nothing else. The String.format calls in getArtist and getAlbum still concatenate storageCondition with codecStr in the same order. The isCancelled checks and the placement of Common.setSearchResultDisplay also stay put, since that comment warns that moving the call changes what it receives. While I'm at it, I clean up similar abbreviations elsewhere: joID, cdi, ntype, nRequest, bcumb, adpt and the misspelt daialog. There is nothing new to test. Existing search results for artist, album, track, folder and file should be identical before and after, and the build must compile.